The work-detail page code is confusing to read. Its listener and callback classes call the detail view model `presenter`, and the page code casts to a type it already has. The names and forms should say what things really are, so that later changes are easier to make, and behaviour must stay the same.

In `buildPage` and `onPageCreated` the parameter is already typed as `ValmeDexDetailViewModel`, yet each body casts it to that same type with `as`. The cast is a no-op, so dropping it and keeping the local `detailViewModel` assignment leaves behaviour unchanged. The deeper source of confusion is in the helper classes. `SharePanelListener`, `DownloadPermissionListener`, `TaskCreatedCallback`, `ExtendVideoPromptListener` and `DownloadOptionsListener` hold the view model in a field called `presenter`, which suggests an MVP layer that isn't there.

I'll rename those fields to `viewModel` rather than change their types or wrap them, because the types are already right and only the names mislead. While I'm in these files I'll also give a few locals, parameters and fields clearer names: `contextWrapped` becomes `hostActivity`, `editText` becomes `newPrompt`, and `callback` becomes `detailPage`. These are private fields and locals, so callers that pass the arguments by position are unaffected, though any named-argument call sites still need a look. The check that matters is that the code compiles and that the submit, download and share flows behave exactly as before.